The merchant home screen still loads its data through the old client API methods. The merchant with its cash and combo coupons comes from the McService API, and the newest comment comes from the merchant API's getComments. These calls need to move to the client's current API surface, so the screen keeps working with the same data and the same callback shapes as the other fragments being migrated.

Today BaseSrvMerchantHomeFragment sends two requests, and each is guarded by mMerchantId being non-null and greater than zero. The first calls getMcServiceApi().getMerchantDetail. It takes a TripleCallback of MerchantEntity plus two coupon lists, the cash coupons and the combo coupons. The second calls getMerchantApi().getComments with ReplyStatus.none, offset 0 and page size 1. It takes a PairCallback of a comment list and an Integer, which is passed on as the total count. The client API is being renamed across several fragments at once. The offline and online order screens, the service detail screen and the consume-coupon screen all move to new names. This fragment has to follow along or it probably will not compile.

I am keeping the call sites as they are and only swapping the methods. The merchant request becomes getCouponApi().getMerchantCoupons. The comment request becomes getMerchantApi().listCommentsById with the same arguments. I am not wrapping the old names behind adapters. The callback types stay the same, so the onTriple and onPair bodies, the id guard and the empty-comment handling do not change. I still need to confirm that getMerchantCoupons returns the lists in the same order, cash first and combo second. If the order is different, the hooks would silently get swapped lists. A test should check that order and that the comment total still arrives as the count.